The Base64 helpers in CPlatformSystemAOS pass a bare 0 as the flags argument to Android's Base64 encode and decode calls. A reader has to know or look up that 0 means Base64.DEFAULT. The calls should state that mode by name, with no change in behavior, so the intent is clear.

CBase64.Encode calls android.util.Base64.encodeToString on data.getBytes() with flags 0, and Decode calls android.util.Base64.decode with flags 0. A comment above Encode explains that flag 0 is Base64.DEFAULT, which inserts line breaks into long output. Passing Base64.DEFAULT by name, which is 0, keeps both calls behaving exactly as they do now and lets the comment drop its translation of the number. It still notes the line breaks and that getBytes uses the platform default charset. I am deliberately not switching to NO_WRAP or an explicit charset. Either would change the encoded output, and callers may depend on the current form.

The same cleanup fits elsewhere. The activity passes a bare 0 to CMsgBoxAOS.Init for the language, and that should use CMsgBoxAOS.LANGUAGE_ENG. I still need to confirm that constant holds the value 0 so the behavior stays the same. A test only needs to pin down that round-tripping a long string gives the same output and line wrapping as before.